Callers of the boom menu read a bare state field, C0, compared against magic numbers, and call the unclear methods j(false) and k(...) to open and close it. Code and tests cannot be read easily. Menu state checks and open/close calls should have descriptive, readable names.

Right now every caller of BoomMenuButton goes through its cryptic surface. MenuActivity and MainActivity test C0 == 1 to see if the menu is open, then call k(false) or k(true) to close it. The AppUtility dialog handler and the test helpers call j(false) to open it. FidelityTest asserts C0 equals 3 after opening the Fidelity card, which is probably the closed-again state. Nobody can tell what these numbers and booleans mean without digging into the menu class. I plan to give the menu named queries, isBoomed() and isReBoomed(), and named actions, boom(), reboom() and reboomImmediately(). k(true) maps to the immediate variant and k(false) to the animated one.

Every call site has to switch over: the menu-closing checks in MenuActivity and MainActivity, the dialog dismiss handler and its comment, and the tests in AppSteps and PagerTest. In FidelityTest I swap the numeric assertion for assertTrue(isReBoomed()), which needs the assertTrue import. I have to keep each mapping exact so behaviour does not change. The test should still pin down that the menu ends up closed after the fidelity code screen opens.